Saving a share poster to the gallery draws the poster view to a bitmap on a background io thread. Android views must only be touched on the main thread, so this can fail or produce wrong output. The poster should be captured on the main thread, and file writing should stay off it.

Today, once storage permission is granted in UserCookbookDetailShareWithoutPosterView, everything inside Observable.create runs on the io scheduler. That includes mPosterView.createBitmap(), which draws a live view. The comment even says so. Drawing a view off the UI thread goes against Android's threading rule, so the capture may throw or come out stale or partly laid out. Only the toast, dismiss and event in the observer run on the main thread.

The fix is to call createBitmap() in onNext, just before building the Observable, and let the io block capture screenBitmap. I could instead switch schedulers around only the capture step, but that would make the chain harder to read. onNext probably already runs on the main thread, since the permission result comes back there, though that is worth checking. The file naming by epoch milliseconds, with its possible collision within the same millisecond, stays as it is. The comment needs to describe the new split. The same pattern sits in the other share dialogs, including CookbookDetailShareView, CookbookDetailContributeShareView and ProductShareDialog, so they should change the same way. A test should check that the capture happens on the main looper and that saving still runs on the io scheduler.